The script console tidies its output: whole-number doubles appear as "7" rather than "7.0", so the display hides the actual type of the result. The console should show each result exactly as the evaluated value prints itself, e.g. "7.0" for a double and "12" for an int.

Right now the console passes every result through a small `format` helper. For a Double that is whole (`d == Math.rint(d)`) and whose magnitude is below 1e15, it casts to long and prints that. Everything else goes through `String.valueOf`. As a result, "1+2*3" shows "7" while "volslider.getMaximum()" shows "12", and the reader cannot tell which result is a double and which is an int. The special case also turns -0.0 into "0". I will drop the helper and print the value with `String.valueOf` directly. Adding more rules to the helper would keep the same mismatch between what is shown and what is returned.

After this, doubles print as Java prints them: "7.0", "-0.0", and exponent form for very large values. Integer results from method calls still print unchanged. Blank lines still append only a newline. Errors keep their "Error: " prefix. In the app test, the script-console expectations become "7.0", "8.0", "16.0", "4.0" and "2.0". "12" stays as it is, and the PI check still only looks at the prefix.